TimePickerDialog builds its dialog through an unclear base class, `d_2`, and pokes at short internal fields and methods such as `n.f`, `n.h` and `g` to set the icon, buttons and custom view. Nobody can tell what these calls do or safely change them. The dialog should be written against the documented AppCompat alert dialog API, with the same buttons and picker layout as today.

Today TimePickerDialog extends `c.b.c.d_2` and calls `super(context, 0)`. It sets the icon with `n.f(0)` and adds the positive and negative buttons through `g(...)`, both routed to this class's `onClick`. It attaches the inflated `fragment_timepicker_dialog` view by writing `n.h`, `n.i` and `n.n` by hand. The sibling SliderDialog reaches the same field as an `AlertController`, so `d_2` is probably AppCompat's AlertDialog seen through opaque names. I will extend `androidx.appcompat.app.AlertDialog` directly and use `setIcon(0)`, `setButton(...)` and `setView(view)`. I am not keeping the field writes. `setView` on AppCompat's dialog should set the same view, layout id and spacing state, and it stays correct if the library's internals move.

SliderDialog needs the same treatment so both dialogs share one base. Other callers or subclasses of `d_2` may exist and still need a look. A test should show the dialog with the title passed in, an "OK" and a "Cancel" button that both reach `onClick`, and `np_hour` and `np_minute` found inside the custom view.